The photo stack thumbnail cache still imports Logger2 from the old mailcore log package and calls its short-form error method. The logger now lives in the logging package with a named error method, so this cache should use it. That keeps it consistent with the other image cache code and lets it compile.

PhotoStackThumbnailCache extends ImageMemDiskCache. When writing a bitmap to the disk cache throws an IOException, it logs through Logger2.e from com.garrobex.mobile.mailcore.log and then hands the exception to Utils.logException. Across the codebase, logging is settling on com.garrobex.mobile.mailcore.logging.Logger2, with named methods such as error and warn. Its parent class and MessageRecord are moving to Logger2.error in the same way, and NotificationHelper is switching from Logger to Logger2. If the old package goes away, this subclass stops compiling.

The fix is small. I repoint the import to the logging package and change the one call from e to error. The tag, the message text and the Utils.logException call stay exactly as they are. I will grep for any other remaining uses of the old log package or Logger2.e before I finish. There is no behaviour to test beyond a successful build. A cache write failure should still produce the same logged line.